The lobby's tournament rows show the wrong registration state. A scheduled tournament the player has registered for still offers registration and never shows as starting, and sit-and-go waiting lists look up the player's state in the wrong place. Each kind of row should read its own registration record. A pending registration should count as neither open nor registered, so the buttons match what the player has actually done.

In TournamentRowModel, isRegistrationAvailable and isStarting branch on isLocked(). A locked row, which is a waiting list, asks rules.getRegistration with getGameInfo(), a WaitingListId. An unlocked scheduled row asks rules.getPlayerRegistration with tournament.getPlayerKey(), and GameStrategy.getPlayerKey currently returns getWaitingListId(). That is probably WaitingListId.NONE for a scheduled tournament, so the lookup never finds the tournament's record. The two lookups appear crossed: tournament records are keyed by TournamentKey and waiting-list records by WaitingListId. I will make getPlayerKey return a TournamentKey built from getTournamentId(). Locked rows will then use getPlayerRegistration(getGameInfo()) and unlocked rows getRegistration(getPlayerKey()). I will also read the status through isUnregistered() and isRegistered() instead of canRegister() and isStarting(), so a REGISTER_PENDING state gives false for both.

The ticket gate stays as it is: registration is blocked only when a ticket is required and the table is not full. Other callers of getPlayerKey need checking because its return type changes. The model interface is being replaced, so TourInfo and the other implementors must move to the new one. Tests should cover four cases. A scheduled row becomes unavailable and starting once registered under its TournamentKey. A waiting list with a pending registration is neither available nor starting. The ticket-only rule flips at exactly full. Unregistering is allowed only before late registration.